Several player option screen tests each carry their own copy of the same logic. It finds the player screen under the nav host and waits until its player has a loaded source. The EPG-based tests also duplicate a helper that lays out the guide and finds its first programme row. This copy-paste makes the tests noisy and easy to let drift. The shared waiting and lookup logic should live in the common screen-test base so each test stays short.

In this quality-option test, a local function `player()` reads the nav host's `primaryNavigationFragment` and casts it to `PlayerFragment`. A `settle` call then waits until the bound `playerUiView.player?.source` is non-null. After that the test calls `player()!!` again both for the binding and for each options click inside `pick`. The subtitle tests, phone and tablet, repeat the same block word for word. So I'm moving it into `MobileScreenTest` as `loadedPlayer(activity)`, which settles and returns the fragment. I'm also moving the EPG tests' shared row finder there as `firstGuideRow`.

Once `loadedPlayer` returns, I hold a single `player` value instead of looking it up again each time. I think that's fine: the tests never navigate away from the player, so the primary navigation fragment should stay the same instance. That's worth confirming if a test ever leaves the player screen mid-run. The `PlayerFragment` import becomes unused here and goes away. `host` is still needed, because the options dialog fragments are found through its `childFragmentManager`. The behaviour under test doesn't change: picking a quality still has to cap the player's bitrate. These tests passing unchanged is the real check.